The event serializers in the analytics events package, GameBack among them, are written against types and methods with short, unclear names such as q9.y, o9.g_2, m9.a_2, and calls like decoder.m, z, y and c. Nobody can tell what these serializers do without tracing each call, and that makes reviewing or extending any event risky. I want each serializer expressed in kotlinx.serialization's own readable API, with the wire format left exactly as it is: the same serial names, element order, nullability and error on unknown indices. Existing analytics payloads must still encode and decode identically.

Right now GameBackSerializer implements q9.y<GameBack> and keeps a private descriptor of type o9.g_2, which it exposes through an override named a(). Its child serializers come from c(), which returns nine entries. The first two are plain string serializers for from and name. The rest are wrapped with n9.a_2.b, which makes them nullable: five strings, then a Boolean at index 7 for conversion, then a final string for owner. d() opens a composite decoder and loops over element indices. It sets a bit in seenFields for each element it reads, and when it sees -1 it closes the structure and builds GameBack from the mask and the collected values. b() writes all nine elements in order. The init block builds the descriptor with nine k calls, using serial names such as "applicable_platforms".

Each of these calls maps to a documented kotlinx.serialization operation. q9.y plays the role of GeneratedSerializer, c() is childSerializers(), d() is deserialize, b() is serialize, and a() is just the descriptor getter. The decoder calls m, z, y, c and a correspond to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The thrown m9.i matches UnknownFieldException, and q9.V_2 with k is PluginGeneratedSerialDescriptor with addElement. I will rename rather than restructure. In the new form descriptor becomes an overridden SerialDescriptor property assigned in init, so the separate a() override goes away.

I could instead drop the hand-written object and put @Serializable on GameBack so the compiler plugin generates this code. I won't. The object builds GameBack through a constructor that takes the seenFields mask, uses explicit serial names that differ from property names, and has to match whatever the other serializers and callers expect. A one-to-one translation keeps behaviour identical and is easy to verify by reading. GeneratedSerializer and PluginGeneratedSerialDescriptor are internal to the library, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is a deliberate tradeoff and a reason to keep the change limited to naming.

There are a few details I have to keep exactly right. Index 7 must use Boolean.serializer() in childSerializers, deserialize and serialize, and the string elements must use String.serializer(). from and name stay non-null entries, encoded with encodeStringElement and decoded with decodeStringElement, while the other seven use the nullable paths. The descriptor count of 9 has to match the nine addElement calls and the length of childSerializers(). The serial name "com.norrivia.multiplatform.data.core.analytics.generated.Events.GameBack" and the snake_case "applicable_platforms" key must not change. The cast of the composite encoder becomes a cast to CompositeEncoder, which beginStructure already returns, so it should never fail.

The same translation applies to every other serializer in this package, including ChangePasswordClickChangePassword, BetBuilderBetslipEventAddFailed with its Int at index 7 and DepositQRCodeGenerated. Each needs the same import set, and CompositeDecoder is added where it is referenced. Anything outside these files that calls the old short names, such as a(), c() or the private descriptor, probably breaks and still needs a look across the project.

Tests should pin the wire format. Encoding a GameBack with all fields set and with the nullable fields null should produce output identical to before, and decoding it should round-trip. The descriptor should report nine elements whose names and order match the current list. Decoding an input that presents an out-of-range element index should raise UnknownFieldException. conversion should round-trip as a nullable Boolean.